When certificate revocation fails partway, for example on a bad query or an error while updating the row, the database connection opened by RevokeCert is never closed. Every failed revocation leaves a connection hanging. The connection should be released on every outcome, failure included, so failed requests stop draining the server's connections.

Right now checkCertAndRevoke declares connDb inside the try block and calls connDb.close() only just before return retValue. Any exception thrown after DriverManager.getConnection jumps to the catch, which only rethrows, and the close never runs. So the connection is left open until the driver or garbage collector happens to clean it up. The same pattern probably exists in DownloadKeys, CRList, DownloadCert and ErrorsHandler, and they should get the same treatment.

I'll declare connDb as null before the try, assign it where the connection is opened, drop the inline close, and add a finally that closes it when it is non-null. The null check covers failures before the connection exists, such as the driver not loading. I'm keeping the catch-and-rethrow so doPost still sees the original exception. I'm using a finally rather than try-with-resources to match how the other classes are written.

One edge case: if close() itself throws, that exception replaces any exception already on its way out. I accept that here. ErrorsHandler needs its own try/catch around the close, because it must never throw.

A test should confirm the connection is closed when the query throws and when the method returns normally.